When the task screen is closed and opened again, the first tap on a row that was expanded during the earlier visit does not open its goals, even though the list was rebuilt from scratch. The player has to tap twice. Each reopening should behave like a fresh screen: the first tap on any row, including the one expanded before, should open its goals.

In ThingsToDoScreen, loadMainList clears aItemBaseForm with removeAll and rebuilds the rows, but it leaves oldIndex alone. oldIndex probably records which row is currently expanded, so tapping the same index again is read as a collapse or as a no-op. After a rebuild no row is expanded any more, yet oldIndex still holds the earlier index. The first tap on that row then does the wrong thing. I could clear it wherever the screen is opened or closed, but loadMainList is the one place that drops the rows. Resetting oldIndex to -1 right after removeAll keeps the two in step on every reload, including the tab switches that also call it. I still need to check that -1 is the value the tap handler treats as "nothing expanded".

In the test, I extend taskScreenTabsDetailGiveUpAndActivities. After the screen is opened again through the task_screen HUD button, I tap row 0 at (300, 128) once. Through reflection on aItemBaseForm, I wait until getInsertItemBaseLen() equals 1, meaning that single tap inserted the goals. The steps that follow in the test stay as they are.